The consumer that routes events to chat, toy-control and line-view classes is out of step with those classes. The chat adapter, the toy models and the lines view have all changed shape. The casts, field names and callback calls here no longer match, so the dispatcher breaks. Each branch should reach its real target again with unchanged behaviour: toy state switching, toy-list updates, chat message lists and recorded-point callbacks.

Right now the consumer relies on older shapes of the classes it dispatches to. In case 12 it casts the target to HwToyController and sets SWITCHING when the flag is active. Case 17 pushes the list into the adapter through connectedDevices.publish, but ChatMessagesAdapter is now a plain RecyclerView.Adapter holding Rx subjects. Two toy-list branches cast model.playbackController to ToyControlManager. The point-recording branch holds onPointRecorded as a PointRecorder and calls record, while ToyControlLinesView now types that field as kotlin's Function2.

So I am re-pointing each call site rather than adding adapters or shims back into those classes. Case 12 casts to ToyPlayerController. Case 17 emits through the adapter's message-updates subject with onNext. The recorder is called with invoke, passing the boxed channel and the rounded fraction. The fraction still falls back to zeroFloat when it is null. The two toy-list branches probably serve different models. One holds the manager as controller. The other is likely SequencePlayViewModel, whose toyControl is now a ToyControlManager. So they need different field names even though their bodies look alike, and I need to confirm which model each case receives.

Tests should pin down four things. An active flag in case 12 yields SWITCHING. Each toy-list case ends in setToys with the filtered list. Case 17 emits the list on the adapter's subject. A recorded point invokes the callback with the channel id and the rounded fraction.